When I pick live TV in a provider's custom sync, the whole catalog syncs, including movies and series I did not ask for. A custom sync should run only the sections I chose, so picking TV and EPG refreshes just those and skips the rest.

Today `syncProviderSections` in the settings view model returns early into `syncProvider` whenever `ProviderSyncSelection.TV` is among the selections. That queues a full catalog sync. Only MOVIES, SERIES and EPG reach `settingsOperations.syncProviderSection`, and EPG is the catch-all `else` branch. I want each selection to map to its own section, with TV becoming "LIVE". I will also make the `when` list every enum value explicitly instead of relying on `else`. The operations contract already takes a section string, so I extend its documented values to include "LIVE". The implementation behind it probably needs a look to make sure it enqueues a live-only index job.

For the test, I create an active M3U provider and request TV plus EPG. Then I count unique work by name. There should be exactly one `xtream_index_<id>_LIVE` entry, one `background_epg_<id>` entry, and no `xtream_index_<id>_MOVIE` entry. That pins down that live TV no longer drags in the full catalog.